The trip history screen's upcoming-rides code uses names copied from the past-rides and taxi-booking code, which makes it misleading to read. The upcoming-rides fragment calls its loader pastRide and names its parsed data upComingPastList. The trip history tab handlers are called forwadTaxiClicked and returnTaxiClicked, though they only switch between the Future and Past pages. I want these names to say what the code actually does, with no change in behaviour, so the next person working here does not have to puzzle over them.

Today UpcomingRideFragment loads a page through a public method named pastRide(page_num), which the paging code calls after it sets firstPage. Inside the response callback the parsed RideDataListHeader is stored in a local named upComingPastList. The clickNext callback from the adapter names its RideDataList parameter the same way, even though it is a single upcoming ride passed to openTripDetailsFutureFragment. In TripHistoryFragment, the @OnClick handlers for layoutTitleLeft and layoutTitleRight are named after taxi directions but only call layoutViewPager.setCurrentItem(0) and setCurrentItem(1). The names look copied from other screens.

I'll rename pastRide to upcomingRide, the local to rideDataListHeader, and the clickNext parameter to rideData. The tab handlers become futureTabClicked and pastTabClicked, which match the Future and Past comments next to them. The comment near the userDataParsing call mentions pastRide, so it has to follow the rename. I'll leave the "past ride response" debug log text alone, since this is only a naming pass. Renaming to match the other fragments' conventions is simpler than restructuring anything.

The ButterKnife injector for TripHistoryFragment refers to the handlers by name. It calls target.forwadTaxiClicked() and target.returnTaxiClicked(), and its findRequiredView description strings and a comment also mention them. The calls have to change along with the handlers, or the build breaks. pastRide is public, so I still need to check for other callers outside this fragment. There is no logic change, so the main checks are that everything compiles, that tapping the left and right titles still selects pages 0 and 1, and that paging through upcoming rides still adds pages to the list.